When the device hash cannot be computed, the checker can report the app as licensed even though no licence key was ever stored. A failed hash computation should never count as a match. The reported state must reflect a key actually saved for this device.

Today the state update compares the stored value under `hashPrefKey`, which defaults to "", against `hmacSha1("", getDeviceHash())`, then ORs in `allowed`. `hmacSha1` probably returns "" when it fails. That empty result then equals the empty default, so a device with nothing stored is counted as licensed. That is wrong, and it also flips `currentState` and notifies listeners for no real reason.

I will compute the hash once into a local. The match only counts when that hash is non-empty and equals the stored value. I considered changing the preference default instead, but a sentinel default could still collide with some other failure value. Checking the computed hash directly states the rule plainly. Because && binds tighter than ||, the `allowed` path still stands on its own. A test should check three cases. An empty hash with nothing stored gives not licensed. An empty hash with an empty stored value also gives not licensed. A real matching hash still gives licensed, and `allowed` alone still grants it.